When the device is offline and the cached news data is corrupt or truncated, the news screen should not break. It should show an empty list with the "No data available" message, so that users see a clear state rather than a crash or a misleading error.

The existing tests in NewsTest cover the offline case with nothing cached: the news list ends up empty and the error view inside view_flipper_news reads "No internet connection". No test covers a cache entry that exists but cannot be parsed. A truncated JSON string such as an unclosed newsList array is a realistic leftover from an interrupted write. The loading path probably reads the cache through CacheReader under the "NEWS_DATA" key for the locale, and it needs checking to confirm that a parse failure is caught and treated as "no data" instead of failing or falling back to the offline message.

I want a regression test that pins this behaviour down. It takes the device offline, writes malformed JSON with CacheWriter under CacheReader.keyFor("NEWS_DATA", "en"), launches with "en", and asserts both that the list is empty and that the message text is exactly "No data available". Going through the real cache writer and key helper keeps the test tied to the production key format, so it does not depend on a hand-built storage path.